In the weekly workout report, the section date does not follow the user's chosen first day of the week. Today it lands on that weekday within the Monday-to-Sunday week of the first workout, which can be a date after the workout. When no user is set, the date handling is unclear. Each section should be dated by the start of the workout's week as the user defines it, with Monday as the default.

The builder takes the first workout's timestamp, or now if the timestamp is missing, and turns it into a UTC zoned date-time. It then calls `with(firstDayOfWeek)`. A `DayOfWeek` used as an adjuster keeps the date inside the ISO Monday-to-Sunday week. Say a user starts weeks on Sunday and the workout is on a Wednesday. The date jumps forward to the following Sunday instead of back to the Sunday that started their week. Also, `firstDayOfWeek` comes from `user?.firstDayOfWeek`, so it is nullable whenever `currentUser` is null. How `with` behaves with a null there is something I still want to check. I'll default it to `DayOfWeek.MONDAY`.

The fix is `TemporalAdjusters.previousOrSame(firstDayOfWeek)`. It steps back to the most recent matching day, or stays put if the day already matches, and keeps the time of day. I also need to update the comment above it. Tests should cover a Sunday-start user with a midweek workout, which should give the previous Sunday. They should also cover a workout that falls exactly on the first day, which should give the same day. Finally, they should check that no current user gives the Monday result.